The call-state code still converts arrays to lists through the project's own `ArrayUtils` helper, while the rest of the codebase is moving to the Kotlin standard-library array functions. The aim is to drop that local dependency with no change in behaviour, so the helper can eventually be retired.

In `CallStateManager`, two places wrap a fixed string array in a list only to test membership. One filters map entries against the allowed keys (`callId`, `chatId`, `callerId` and the rest). The other adds `reason` to the ended event only when it is "unanswered" or "failed". Both go through `ArrayUtils.asList`. The same migration is happening in other classes, so this one has to switch to `ArraysKt.asList` to stop relying on `ArrayUtils`. I will add the `kotlin.collections.ArraysKt` import next to the existing Kotlin imports.

I keep the call sites otherwise unchanged. I leave the `(Iterable)` cast and the `CollectionOps.contains` call alone, so the only thing that differs is which library builds the list. `ArraysKt.asList` returns a list view backed by the array, and each call here only reads it for membership, so that is enough. A quick test should confirm that entries with unknown keys are still dropped, and that a reason other than the two known values is still left out of the ended event.